When the morph button's shortening animation is interrupted, the button's click listener still fires, because a cancelled animation still finishes through its end callback. An interrupted shorten should not deliver the click. Only a shorten that runs to completion should trigger the user's click handler.

Right now the AnimatorListener attached to the shortening animator calls onClick?.onClick(binding.button) from onAnimationEnd, and onAnimationCancel does nothing. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So any interruption of the shorten, for example another morph starting or the view being torn down, still delivers a click the user probably shouldn't get. The comment above the callbacks even describes this as current behaviour.

I'll keep the click in onAnimationEnd and have the listener remember whether it was cancelled: onAnimationCancel sets a private flag, and onAnimationEnd skips the click when the flag is set. Moving the click to some other callback wouldn't work, since onAnimationEnd is the only one that fires on normal completion. The flag lives inside the anonymous listener, so every start gets a fresh one and no reset is needed. I'll update the comment to match. A test should check that a completed shorten calls the listener exactly once and a cancelled one never calls it.